The 答疑 and home tiles used to be tapped in tests with only a "shown and wide" check, because their layouts, which give them a label and height, had not yet reached this branch. Those layouts are now in. The tests should hold these tiles to the full check, so a tile with zero height can no longer slip through.

In this QA test, `tapTile` checks only that the view is shown and has a width above zero, then calls `performClick`. The stricter `tap` also requires a height above zero. Its doc comment says the looser check exists only because the 答疑 and home tiles get their label and height from issue 6's layouts, which this branch did not yet have, and that once they arrive `tap()` passes as well. The layouts are now in, so the workaround has done its job. Keeping it would let a tile with zero height, which no user could touch, still pass the test.

I am swapping the `llQuiz` tap to `tap` and deleting `tapTile` rather than tightening `tapTile`. The two helpers would then be the same, so a second name adds nothing. NewsJobsTest has the same helper for `llNews` and gets the same treatment. The 题库 page's own `tapTile` in QuestionBankJobsTest only checks `isShown`. Its `ll_zjlx` and `ll_ztjl` tiles move to that file's `tap`, which also asserts width and height and then idles the main looper. After this, each of these taps has to pass the full shown-and-sized check.